Today the watch is never told when the phone app moves between the foreground and the background. The app only remembers its own state. The watch should get a status update on each change so it can act on whether the app is in use.

Right now `syncAppState2Device` in `HyApplication` only stores `isAppBackground`, so despite its name nothing reaches the device. The watch link already sends `CMD_PHONE_APP_SET_STATUS` at startup, probably from the data helper. I'd rather feed that path than build a second sender. Setting `HealthDataFetcher.dataHelper?.appStatusState` lets the helper push the value whenever it is ready. The safe call covers the case where no helper exists yet. Its flow should also avoid resending a value that hasn't changed. I still need to check that the 1/0 mapping matches what the test expects for foreground versus background.

Nothing calls this on lifecycle changes yet. `AppApplication` needs to register with `AppBackgroundUtils` and forward `onForegroundChanged`, and it can ignore lock-screen events. The test binds a watch and waits for the first status. It then starts and stops an activity and checks the status the watch receives after each step. Because the foreground tracker is per process, the test first resets its static fields so earlier tests don't leak in.